Lists that use the horizontal divider decoration on the audio editor's RecyclerView crash as soon as the decoration tries to draw its line, because drawing is done with no paint supplied. The divider should draw normally and stop taking down the screen.

Right now the drawing loop in HorizontalDividerDecoration works out left, right, and a top and bottom centred on half of the child's height. It then calls Canvas.drawRect with null as the paint argument. Canvas needs a real Paint here, so passing null probably throws during drawing and the whole RecyclerView pass fails. The simplest fix is one Paint held as a final field on the decoration and passed to drawRect. Creating a new Paint inside the draw loop would also work, but that allocates on every frame, and every child, during scrolling. A single field avoids that.

A default Paint is black and fills, which gives a visible solid bar. I am leaving colour and style alone for now. Any caller that expects a particular colour should get a look. A test should lay out a RecyclerView with this decoration attached and check that drawing completes without an exception.